The marketing-dialog diagnostics are written through three different logging helpers, depending on the screen. The message detail collector uses LogUtil.log, the message list collector uses Logger.log, and the device list collector uses EventLog.record. All of them emit the same kind of ShowMarketingDialog trace about the stored marketing record. Tracing why a dialog did or did not appear means knowing which facility each screen writes to. We want every one of these traces to go through a single debug logging facility, so the output can be found and controlled in one place.

In this collector, the FeedTimeEvent.MarketingLoaded branch stores the first item as the dialog's imageTitleBean. It builds a key from AdManager.getAdKey("cloud_back") plus strategy_type, adId and page_name. A null part becomes the text "null" when concatenated. Then it creates, resets or updates a MarketingBean record via getMarketing and putMarketing. At each step it calls LogUtil.log with a "MsgDetail:ShowMarketingDialog" message. The sibling collectors for the message list and device list do the same thing through Logger.log and EventLog.record. The cause is simply inconsistency: three logging paths for one diagnostic concern, with no shared switch or destination.

I plan to route all of these calls through a single DebugLog object, calling DebugLog.log, in every collector. Here that means replacing the log.LogUtil import with debuglog.DebugLog and renaming the five LogUtil.log calls. The message strings stay the same, so existing greps for "MsgDetail:ShowMarketingDialog" keep working. I could have picked one of the existing helpers, such as LogUtil, and pointed the others at it. But EventLog.record reads as an analytics-style event recorder, and Logger sits next to logging.AppLogger in the message list collector. A plainly named debug-only facility makes the intent clearer than reusing one of these. That file keeps its AppLogger import, which I am not touching.

The storage logic must not change at all. The null check, the comparison of rule_update_times against the stored updateCount, and the putMarketing calls stay exactly as they are. Only the logging call sites move. One thing to keep in mind is that the log arguments themselves call getMarketing, which reads storage. Those reads still happen whenever the message string is built, whatever DebugLog does with its argument. I am keeping that behaviour as it is rather than folding it into this cleanup. Whether DebugLog is silenced in release builds depends on its own implementation, which I still need to check.

Other files need the same treatment: MessageStateCollector drops log.Logger, and UiEventCollector drops eventlog.EventLog. Any remaining users of those helpers elsewhere still need a look before anything is deleted. A test should pin down that the marketing records written for a given key are unchanged by this. That covers first sight giving (1, false, rule_update_times), and a higher rule_update_times resetting the count to 1 with the new update count. It should also confirm that the collectors compile and emit their messages through the single facility.